The shared test helper `eventually` only runs main-looper work that is already due, so conditions that depend on work posted with a delay never come true and time out after 10 seconds. New player tests, driven by a real player against a mock server, need delayed callbacks to fire while they wait.

Today `eventually` loops until its condition holds or 10 seconds pass. On each round it calls `idle()` on the shadow of the main looper and then sleeps 20 ms of real time. `idle()` runs only tasks whose time has come on Robolectric's paused clock, and that clock does not move with `Thread.sleep`. So anything posted with `postDelayed`, such as the player's periodic work, probably never runs. The condition stays false and the helper fails with "condition not met in time".

I'll replace `idle()` with `idleFor` of 20 ms, which moves the looper clock forward by the same step as the real sleep, so delayed work runs as the loop goes on. Advancing the clock all at once would run too far ahead of background threads that still work in real time. Existing callers still get their due work run each round. Delayed retries will now fire during waits, which tests should allow for. A test should pin down that a condition depending on a delayed post is met within the timeout.